On the category product list, a customer who opens the health needs sheet for an eligible product and taps the terms and conditions link gets no terms dialog. The program's terms are never shown, though the same sheet asks them to enrol. Tapping the link should open the "Programa de necesidades de salud" terms modal with the program's rules. Closing it with back should return to the sheet with enrolment still possible. Customers need to be able to read the limits, such as at most two products per client, before they sign up.

In ProductListScreen the health needs sheet's onTerms callback is bound straight to viewModel::executeGetHealthNeedsTermsAndConditions. That loads the terms, but nothing ever sets the modal's visibility flag. The dialog stays hidden, and the link looks dead. The view model already has showHideModalHealthNeedsTermsAndConditions, so the gap is in the wiring, not in the view model. The fix is to have onTerms call the fetch and then showHideModalHealthNeedsTermsAndConditions(true). I am not folding the show into the fetch method, because other callers of executeGetHealthNeedsTermsAndConditions may rely on it only fetching. That needs a look before I touch it. Keeping the change in the screen's lambda is the narrowest fix.

For coverage I want a Compose test in HealthNeedsTest that follows the real path. It goes from the main route through the "Buscar productos" search into the Cardiovascular category, where only one of the two products, Atorvastatina, shows ENROL. It taps that and waits for the sheet's "Inscribir producto" button. The awkward part is the terms link itself. It is a span inside a ClickableText, and under Robolectric the text measure puts no tap position inside the span, so performClick cannot hit it. Instead I fetch the view model for the current back stack entry through HiltViewModelFactory, which should be the same instance the screen uses, probably CategoryProductViewModel. Then I make the same two calls onTerms now makes. This does not prove the lambda itself is wired, only that the pair of calls opens the dialog. I should note that in a comment rather than hide it.

The assertions that matter: the "Programa de necesidades de salud" title appears exactly once, and the body includes "Cada cliente puede inscribir hasta dos productos." Espresso's pressBack dismisses the modal until the title count drops to zero. The sheet must survive that dismissal.

Finally, tapping "Inscribir producto" must still work after reading the terms. The fake backend's healthNeeds.enrolled(USER_EMAIL) should equal listOf("100005"), and ENROLLED should appear once. That pins down that opening and closing the terms leaves no state behind that blocks the sheet or enrols twice.